The message contract interface abortBroadcast and its nested Builder depend on unclear local types: isOrderedBroadcast, getResultExtras, registerScreenCaptureCallback and goAsync. These types stand where the Kotlin-bundled protobuf runtime types belong. Implementations and callers that work with real protobuf inputs, parsers and extension registries therefore don't line up with the contract. The interface should be expressed in terms of that runtime's message, parser, input stream and extension registry types, so it interoperates directly.

Right now abortBroadcast extends isOrderedBroadcast, getParserForType returns getResultExtras<? extends abortBroadcast>, and Builder.mergeFrom takes a registerScreenCaptureCallback input and a goAsync extensions argument. The interface's own comments describe it as a message with getSerializedSize, writeTo(CodedOutputStream) and a parsing Builder. writeTo already uses the real CodedOutputStream from kotlin.reflect.jvm.internal.impl.protobuf. So the other signatures are probably just the same protobuf roles under unclear names: the or-builder base, the Parser, the CodedInputStream and the ExtensionRegistryLite. The sibling VersionCode class is being moved the same way, onto BinaryVersion and isCompatibleTo, which points to a consistent effort to bind to the real runtime.

I'll switch the supertypes of both abortBroadcast and Builder to MessageLiteOrBuilder, type the parser as Parser, and take CodedInputStream and ExtensionRegistryLite in mergeFrom. The alternative is keeping the local types and adapting at call sites, but that leaves two parallel hierarchies. Every implementer of abortBroadcast and its Builder, and every caller of getParserForType or mergeFrom, still needs a look, because they must now compile against the new signatures. Whether the old local types have other users also needs checking. A test should round-trip a message: writeTo, then Builder.mergeFrom with a CodedInputStream and an empty ExtensionRegistryLite, then build. It should also confirm that getParserForType yields a Parser.